Subscribing to a request and reacting to its result takes a full anonymous subclass of SimpleDisposableObserver with an overridden onNext. This boilerplate is repeated across many screens. Callers should be able to pass the success handler directly, so each call site stays short and easy to read.

Today ConfirmRefundFragment subscribes to the refund submission with an anonymous SimpleDisposableObserver<Boolean>(this) whose onNext shows the refund_submit_success toast and finishes the activity. Most of that block is ceremony around two statements, and the same shape appears at many other call sites. I want SimpleDisposableObserver to take the view and a success callback in its constructor, so callers can pass a lambda or a method reference such as adapter::setNewData. That is less ceremony than keeping the subclass-and-override style the code uses now.

Here the lambda still ignores the Boolean value, exactly as the onNext does, and the base-json transform, schedulers and loading indicator stay in the same order. The new constructor has to work with a null view, as some current call sites use the no-arg constructor, and it should keep whatever error handling the class does today. Every other subclassing use needs a look. A test should pin down that the callback runs with the emitted value.